The armor set check in the Warrior Armor Tier 3 tick handler compares each equipped piece against a fresh `new ItemStack(..., (int) (1))`. The `(int) (1)` cast on an int literal is pointless, and the same noise shows up across many other procedure files. It makes long, deeply nested conditions harder to read and review, and it suggests a conversion is happening when none is. The clutter should be cleaned out of this handler so it reads plainly. Behaviour must stay the same: the full set check and the `WarriorT3pass` flag have to work exactly as they do now.

Right now the tick handler builds one large condition that checks all four armor slots. For each slot it takes the stack from `field_71071_by.func_70440_f(n)` when the entity is an `EntityPlayer` and `ItemStack.field_190927_a` otherwise. It copies that stack with `func_77946_l`, sets the copy's count to 1, and then compares two things against a newly built reference stack: the item (`func_77973_b`) and the metadata (`func_77960_j`). Slot 3 is checked against `helmet`, 2 against `body`, 1 against `legs` and 0 against `boots`. If every comparison holds, `warrior3` becomes true and gets written to the entity data under `WarriorT3pass`.

The problem is cosmetic. Each reference stack is written as `new ItemStack(MCreatorWarriorArmorTier3.X, (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They appear eight times in this one condition, and the condition is already hard to scan. The sibling files show the same habit in different shapes: `getItemStack((int) (0))`, `func_70298_a((int) (0), (int) (1))`, and `new BlockPos((int) x, (int) y, (int) z)`.

My plan is to change only the eight reference constructions in this file, replacing `(int) (1)` with `1`. I considered going further by factoring the repeated anonymous `new Object() { ItemStack stack() ... }` blocks into a helper, or by comparing each slot against the item directly instead of building a throwaway stack. That would be a real restructuring, though. It would change the shape of this code compared with the sibling handlers, and it carries more risk than a cleanup that should be trivially reviewable. Keeping the structure and removing only the dead cast keeps the before and after obviously equivalent.

On edge cases: the cast applies to an int literal, so overload resolution on the `ItemStack` constructor does not change and no widening or narrowing happens. The anonymous classes already call `func_190920_e(1)` with a plain literal, which confirms the bare form compiles in this context. The non-player branch, where each slot falls back to the empty stack, is not affected. Nothing else in the condition changes: not the operator grouping, not the slot indices, not the `warrior3` assignment. The `BlockPos` case in the villager GUI file is different, because there the casts are on `x, y, z`. Whether those can be dropped depends on the declared types of those variables, which I still need to look at in that file. That isn't my concern in this handler, but it matters for whoever touches that file.

Other procedure files carry the same pattern. `MCreatorWarrior4Resistance`, `MCreatorMage4Resistance` and the strength villager GUI handler all need the same treatment so the codebase stays consistent. There are probably more armor tier handlers beyond those, and I should search for the pattern rather than assume I have the full list.

For testing, behaviour is the target, not syntax. A test should equip the full Tier 3 warrior set on a player and assert that `WarriorT3pass` ends up true after a tick. It should also cover the case where one piece is missing or swapped for a different item or metadata, and check that the flag does not get set there. A non-player entity should also be checked to confirm the empty-stack fallback still prevents a match. At minimum the build has to compile cleanly.